In ODSService, two private comparison helpers are misspelled as "filed" where "file" is meant, so they read like unrelated terms. They should be renamed so their names say what they compare. In a related class, a local list in ApplyRequest should be renamed to match what it holds. Behaviour must stay exactly the same.

ODSService has a private method filedEquals(OriginalResourceEntity, DynamicObject). It compares a new resource against an existing dynamic object field by field, for example getFileInherit() against "fileinherit", and returns true when they match. There is also filedVerEquals(String, String), a version comparison that returns false when both strings are blank. "filed" is a typo for "file": both methods compare file data. Renaming them to fileEquals and fileVerEquals fixes the names without touching their logic. Both are private, so the only callers are inside this class. I still need to find each call site in ODSService and update it, or the class won't compile.

ApplyRequest has a similar naming slip. The list returned by getApplyResourceScopes() is stored in a variable called extractResourceScopes. I'll rename it to applyResourceScopes and update the loop that reads it. No new test is needed, because nothing changes in behaviour. The existing tests should pass unchanged, and compiling the project confirms that no call site was missed.